The model class for the FCM push payload is called `U`, after the "u" key in the message data. Nobody reading `FcmService` or the Gson setup can tell what it represents, and the log line "No U data payload" reads like a typo. Please give the envelope type a descriptive name, update everything that refers to it, and make the discard log message quote the actual data key. Parsing and dedup behaviour should stay exactly as it is.

Right now `FcmService` checks `dataRaw` for a "u" key. If it is missing, it logs "Discarding received push message: No U data payload." and returns. Otherwise it builds a fresh Gson through `buildGson()`, which registers `DataDeserializer` for `U.class`, and parses the raw string with `gson.fromJson(data, U.class)`. The single letter only mirrors the wire key and carries no meaning. The type is really the envelope around the push payload, so I'll call it `FcmPushEnvelope`.

This is a pure rename. The "u" key check stays as it is, because that is the wire format and the server decides it. Only the log text changes, to quote the key literally as "u", so it reads as a field name rather than a type. The type adapter registration and the `fromJson` target must both move to the new class in the same step. Otherwise Gson would fall back to reflective deserialization, and `DataDeserializer` would silently stop running. The comment on `buildGson()` also mentions U, so I'll reword it to say "the envelope".

Other places have to follow. The model file itself gets renamed in the models package. `DataDeserializer` probably implements `JsonDeserializer<U>`, so its generic parameter needs updating, and any other references to `U` need a look too. An existing test probably deserializes a sample payload. It should now target `FcmPushEnvelope` and confirm that the custom deserializer still produces the same `Match`/`News` data. A malformed payload should still throw before the duplicate key is recorded.